The skill tree dialog still refers to the player's skills through the old profile-package skill tree data type. The user's skills field is now typed as the battle2 skill tree, so the dialog must use that type to compile and keep highlighting the active AI and trick talents.

In SkillTreeDialog, the node refresh code reads profile.user.skills into a local typed as SkillTreeData from app.profile. It then compares info.id against skillTree.actAi and skillTree.actTrick to decide whether a talent node is highlighted. The skills field on the user profile is moving to app.battle2.SkillTree, so the local declaration and its import no longer match. The dialog needs to follow that type, or it won't compile.

The smallest fix is to swap the import and the local's declared type. The highlight logic stays as it is, provided SkillTree exposes actAi and actTrick with the same meaning, which I still need to confirm. I'd rather not add a conversion back to SkillTreeData, because that keeps two models alive for one piece of data. I also need to check other uses of SkillTreeData in this dialog. A test should confirm that a node whose id equals actAi or actTrick is still highlighted and that other nodes are not.